The contacts list shows each friend only as a name, or the identity number when there is no name. There are no avatars, so contacts are harder to scan and recognise at a glance. Each row should show the friend's avatar next to the name. The avatar should fall back sensibly when a user has no picture. Tapping a row should still open the conversation as it does now.

FriendAdapter's Holder looks up only `name_tv` in the row view. onBindViewHolder sets the text to `fullName ?: identityNumber` and puts the click listener on `itemView`. The row layout it inflates probably needs a look to confirm it carries an `avatar_view`. The group members adapter already inflates `item_contact_normal` and is being changed to look up both `avatar_view` and `name_tv` in it, which suggests that layout now holds both. So I can look up an `AvatarView` by id with `ViewCompat.requireViewById`, the same way `name_tv` is found. That fails fast if the id is missing, where a nullable lookup would quietly show nothing.

For binding, I call `setInfo(user.fullName, user.avatarUrl, user.userId)`. I pass `fullName` as-is rather than the identity-number fallback. AvatarView probably draws initials from the name and a colour from the id when the URL is empty, and a null name should be handled there, which needs checking. Because I bind in onBindViewHolder, recycled rows always get the current user's avatar. The click handling stays unchanged. A test should check that a row shows the avatar for its user, and that a user with no name still shows the identity number.